The app-wide in-memory state holder, `RamStatic`, and several of its members have names that say little about what they hold. Examples are `payMethodSnapshot`, `payMethods`, `loginAccount`, `rechargeExcludeCodes` and `isSellingStateMissing`. Screens such as the function menu, settings, customer upgrade and prepaid card purchase all read from it, so the unclear names spread across the codebase.

We want the holder and these members to have descriptive names that match what they contain. Every caller should be updated to match, and no behaviour should change. This makes the shared state easier to find and reason about.

`MenuNewActivity` reads global state through `RamStatic` throughout. In `onCreate` it checks `RamStatic.isSellingStateMissing()` and whether `cashierData.loginCashier` is null, and goes back to the welcome screen if either holds. It then fills the cashier name, job number and login time from `cashierData`. When it builds the menus it switches on `sdkUser.industry`. The refund entry loops over `payMethodSnapshot` looking for an enabled method whose code is not 3, 11 or 13. The other menu entries gate on `loginCashier.hasAuth(...)` or `RamStatic.checkAuth(...)`. The stock-return path also copies `loginCashier` into `cashierData.authCashier`.

None of this is broken. The problem is naming. `RamStatic` describes where the data lives, not what it is, and its member names do not match their contents. I am renaming the holder to `AppGlobals` and aligning the member names:
- `isSellingStateMissing` becomes `isSellingStateNull`.
- `payMethodSnapshot` becomes `customerPayMethod`.
- `loginAccount` becomes `valririoAccount`, matching `AppSettings.loadValririoAccount()`, which fills it.
- `payMethods` becomes `sdkCustomerPayMethods`.
- `rechargeExcludeCodes` becomes `excludeRechargePayCodes`.

`cashierData`, `sdkUser`, `sellingState`, `printerProvider`, `deviceDriver` and `checkAuth` keep their names and only change owner.

I could leave a deprecated `RamStatic` alias that forwards to the new holder and migrate callers gradually. But the IDE finds every reference, and a lingering alias would keep the old names alive. So I am doing a straight rename of the import and each use in every file that touches it. That includes `WkSettingActivity`, `CustomerUpgradeActivity`, `BasePrepaidCardBuyActivity` and the other callers the project search turns up. Comments that name the old members, such as the note in `CustomerUpgradeActivity` about the pay-method list needing to be non-empty at construction, need the new names too.

Edge cases come from treating this purely as a rename. Each renamed member must point at the same underlying data. In particular, `customerPayMethod` must still be the list the refund loop filtered before. The `enable == 1` test and the exclusions for codes 3, 11 and 13 stay exactly as they are. The check in `onCreate` must still run before `loginCashier.name` is dereferenced, so a restored activity with no selling state still returns to welcome. The `!hasAuth(1401955886445701772L)` branch for menu 11 is inverted compared with its neighbours. I am keeping it as it is, since behaviour changes are out of scope here. In the settings screen, the null check on the reloaded account still has to guard `ManagerApp.resetServices()` and the scale reinitialisation.

Other work: the holder class itself gets renamed along with its fields and the predicate. Java callers, if there are any, need the same edits. Any reflection or string-keyed access to these names, such as saved-state keys or ProGuard rules, probably still needs a look so nothing silently keeps the old names.

For testing, the main check is that the project compiles with no remaining references to `RamStatic` or the old member names. Beyond that, a test should confirm the behaviour is unchanged:
- The menu screen redirects to welcome when the selling state or the login cashier is null.
- The refund entry shows the "need refund payment" toast when the only enabled methods have codes 3, 11 or 13.
- The stock-return path sets `authCashier` to the login cashier when `checkAuth` passes.
- Customer upgrade still takes the first element of the customer pay-method list.